The permission result callback used by the diagnostics flow is out of step with PermissionCheckActivity. Every result branch reads a static `companion` typed as LanraTroBindingRef, runs its null check through the unclear helper `uc.b_2.m`, and then calls `moveToNextPermission2`. None of these match how the activity is currently organised. The activity now tracks more permission types, so this matters more. When any permission request returns, for whatever kind, the activity should be checked and then moved on to the next permission through its regular advance step, so the check sequence keeps going.

Right now the callback switches on `kind`. Cases 0 through 5 and the default branch all do the same three things. Each reads `PermissionCheckActivity.companion` into an unused local of type LanraTroBindingRef. Each calls `uc.b_2.m(activity, "this$0")`. Each ends with `activity.moveToNextPermission2()` before breaking. I can't tell what `uc.b_2.m` does from its name. Because it is passed the activity and the label "this$0", it is probably a non-null parameter check. The class only imports LanraTroBindingRef to name the type of that companion.

The problem is that these names don't line up with the activity as a Kotlin class. The companion object there is `PermissionCheckActivity.Companion`, and its advance method is `moveToNextPermission`. I'll point each branch at those. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, so the null-check behaviour is plain to read. Then the LanraTroBindingRef import can go. I'll still need to confirm that `moveToNextPermission` is reachable from this package and takes no arguments. I also need to check that nothing else depends on `moveToNextPermission2` or on a lowercase static `companion`.

All the branches are identical, so I could collapse the switch into one body. I'm keeping the per-kind structure and only fixing the references. The kinds likely match separate result launchers, and keeping them apart leaves room for them to diverge later without changing how the class is laid out. The companion local stays too. It is unused, but reading it does no harm and keeps each branch the same shape as before.

The edge case that matters is kinds above 5. The PermissionDetailAdapter now handles ordinals up to 9, so new permission types probably bring new launchers. Any kind outside 0–5 falls through to `default`, which now also advances correctly, so those still move the flow forward. A test should build the callback with a real or fake activity for each kind from 0 to 5 and one out-of-range value. It should then assert that `moveToNextPermission` runs exactly once per result. It should also pin down that a null activity fails with a NullPointerException naming "this$0" rather than failing somewhere later inside the activity.